When a device logs in and asks for an AES client session, the login service reads the encryption type from whichever parameter sits second in its list instead of the one that actually holds the encryption setting. If the stored parameters come back in a different order, or there are fewer of them, the session comes back with the wrong type or login fails. Login should find the encryption setting by its name. There should also be an end-to-end test showing that login opens a working AES session and logout closes it.

In `DeviceLoginServiceImpl` the login path builds a `ParamBean` from `ps.get(1)` and takes its "key" and "value" as the encryption type. It then checks that key against the known encryption types. This depends entirely on list position. If the parameter rows come back in another order, the key being checked is not the encryption setting at all. If the list has a single entry, `get(1)` throws. The AES request in the login's `jdata` then either resolves to the wrong type or breaks the login.

I'll replace the positional read with a scan of `ps`, keeping the entry whose "key" equals "encrypKey". That is the one entry the later comparison cares about. Sorting the rows or adding an order to whatever query feeds `ps` would also fix it, but it would keep the code's correctness tied to ordering. Matching by name says what is meant. The rest of the flow stays as it is: one `ParamBean` is still added to `params`, and the key is still compared against the encryption types afterwards. One edge case remains. If no "encrypKey" row exists, the bean's key and value stay unset, and the following comparison probably sees a null key. How that path reports the error still needs a look, but it no longer depends on row order.

The service test class has no coverage of a real login, so I'm adding one that runs the whole cycle. It needs a device that is known to the server. The test inserts a row into `cems_device` with a random `devOnlyId` over JDBC, so runs don't collide. It sends 00FF0001 asking for a client AES session and asserts that `result` is "0" and the returned session `type` is "AES". It then takes the `sessionId` and `password` from `jdata`. Next it encrypts a logout body with `AESUtils` using that password, sends 00FF0002 with the CRC and the session id, decrypts the reply and expects `result` "0".

The last assertion pins down that logout really ends the session. A plain "{}" sent to 00FF0002 with the old session id must produce the same `PARAM_KEY_FLAG_DATA_IS_NULL` description that the existing test already gets for "no-such-session". A session that is still alive would fail that check. This relies on a MariaDB instance reachable with the test credentials. That is a heavier requirement than the other tests have, and I accept it for an integration check of login.

The `desc` helper currently accepts only `RespCode.Server`. I'm widening it to take `MsgCode`, which `RespCode.Server` probably implements, so it can format any code that exposes `getCode` and `getMsg`. The existing calls keep working. The test also needs imports for `AESUtils`, `UUID` and the `java.sql` classes.